Several user-facing behaviours are wrong or untested. When a translation cannot be fetched, View shows a blank instead of an error, so the user cannot tell what happened. Listening to a translation on View should not freeze the screen. Each word should be requested only after the previous one has finished playing and its player is closed, so players do not pile up. On an empty saved-phrases list, Sửa and the select key should do nothing harmful and leave the input box empty. The tests must cover all of this and must not flake now that speech playback runs asynchronously.

Today View falls back to a single space when Translate.translate or the conversion throws. The test translateWithoutAnAnswerShowsABlank therefore checks that a blank is rendered. With the server not answering, the user sees an empty box that looks like a valid but empty translation. I want the fallback text to be "Lỗi", and I am renaming the test so it compares the cached viewTranslate image against what "Lỗi" renders to.

The larger issue is speech. The listen tests read requestsTo("/translate_tts") immediately after the command and assume every request has already happened. That only holds if the audio is fetched synchronously on the calling thread. On View I want the words fetched off the event thread, each one only after the previous word has played to the end and its player is closed. Once that is true, an immediate read races with the audio thread. So I am adding a speech(count) helper. It polls every 50 ms, for up to 200 rounds, until at least count speech requests have arrived and openPlayers() reports zero. It then asserts that no player is left open and returns the requests. speechLanguageIsTheServersCodeOrABlank uses it between the two Audio constructions, so the order of the tl parameters stays deterministic.

The harness needs support for this. I am giving it a speechDelay so the server can answer slowly. I am adding a playersAtSpeech list that records how many players the host has open when each speech request arrives. openPlayers() reads MIDletBridge's players list through reflection. I am also lengthening the WAV to half a second so playback overlaps with later requests in a way the test can observe. Both speechDelay and playersAtSpeech must be reset in setup, or a slow delay left by one test would leak into the next.

The new part of the listen test enters View, sets speechDelay to 500, and presses the select key. It asserts the key handler returns in less than speechDelay. If it returned after the delay, the fetch would be running on the event thread. The test then waits for four requests in total: the two from Home and the two from View. It checks that playersAtSpeech is all zeros, which means no request arrived while a previous player was still open. That pins the sequencing I want. Elsewhere, Home's clisten command now calls hover(1) and sets point before entering. A failed Nghe now shows an alert with a 2000 ms timeout, which the setup's loop waiting out any Alert already tolerates.

Last, the empty BookStore case. Pressing Sửa must leave the store as the current screen, since there is nothing to edit. The select key must return to Home without putting anything into the input, so home.input.getTetx() is "". I still need to check which Home instance the select key leaves current; the test reads the field captured in setup. I am placing these checks before Trở về so they run against the empty list, before any phrase is added.